When sendAll in AdStatManager finds no stored ad stats, the send callback never fires, whether the run started from the start or through the normal path. Callers waiting on sendDataCallback, including timer-driven sends, hang or miss their completion signal. An empty queue should still report that the send has finished.

Right now, sendAll queries AdStatDao.queryAll() in two places. One is inside the fromStart branch and the other is on the regular path. When the list is null or empty, each branch logs, clears mSending and returns. Those early returns skip onFinish. That means sendDataCallback is never invoked and whatever isTimerUp handling onFinish does is also skipped. A caller waiting for completion gets no signal when there is simply nothing to send.

The fix is to call onFinish(isTimerUp, sendDataCallback) in both empty-list branches before resetting mSending. I'm reusing the existing onFinish rather than calling the callback directly so that the empty path does the same finish work as a normal send. I still need to check that onFinish doesn't touch mSending itself or assume a non-empty batch. It should handle a null callback, since callers may pass none. A test should run sendAll against an empty database, once with fromStart and once without, and assert that the callback fires exactly once and that mSending ends up false.